The bottom-sheet date dialogs, including the day-calendar chooser, no longer line up with the APIs they call. The Material bottom-sheet "skip collapsed" setting and the custom calendar's setup call are addressed by names that do not match their declarations, so these call sites probably fail to compile. The dialogs should build again and behave as before: open fully expanded, never rest collapsed, and report the picked date.

Right now the dialog sets `isSkipCollapsed` on the `BottomSheetBehavior`. It then calls `calendarView.setupCalendar` with the named arguments `focusDate`, `clientTimeZone` and `selectDateCallback`. Those names probably do not match what the behavior and the calendar view declare. For the behavior, I use `skipCollapsed`, the Kotlin property from its getter and setter. For the calendar, I rename the arguments to `selectDate`, `userTimezone` and `onMetricChartCalendarListener`. I keep named arguments instead of switching to positional ones. That way each value still goes to the right slot, and the optional time zone stays explicit. The values passed, the expand and peek-height setup, and the listener body do not change.

The same mismatch shows up in the sibling popups, so I fix them together. They set `isSkipCollapsed` too. They read `selectedDate`, which becomes `getSelectedDate()`, and they pass duration and time setup arguments whose names need matching. The time-picker callback also loses its nullable types, because the getters return non-null values. A compile check covers most of this. Beyond that, a test should confirm that picking a day still reaches `onSelectDate` with the chosen `LocalDate`.